MainExecutor is not thread-safe. Two threads calling getInstance at once can each build their own executor. Concurrent calls to execute can corrupt the running-task list or drop entries. The singleton and the task tracking both need to work reliably when called from many threads.

Today getInstance checks mInstance for null and then takes the class lock, but it never checks again inside the lock. Two threads that both see null will each construct a MainExecutor, one after the other, and each instance has its own executorService. Without volatile, another thread can also see a reference to a partly constructed object. The fix is a full double-checked lock: a second null check inside the synchronized block, with mInstance marked volatile. I keep the lazy double-checked lock rather than moving to a holder class or eager init, so that creation still happens on first use, as the code intends now.

In execute, mRunningTaskListAll.add(result) runs with no guard, and it is probably a plain list. I synchronize on the list itself. Any other code that reads, iterates or clears mRunningTaskListAll needs a look, so it can take the same lock.

A test should call getInstance from many threads at once and check that they all get the same object. It should also submit tasks concurrently and check that the list holds every future.